On the ride details screen, an upcoming ride's ETA countdown timers can start while the activity is in the background. This happens when the ride data finishes loading after the screen has been stopped. Timers should run only while the screen is visible, and they should still start once the user comes back.

Today, the code that binds ride details to the views calls startEtaTimers() whenever the ride is not finished. That is the only guard. The load is asynchronous, so its callback can arrive after onStop. In that case the timers start on a hidden screen and keep ticking with nothing to stop them, because the stop in onStop has already run. The comment I'm adding assumes another load is issued from onStart, and that load would then start the timers. I still need to confirm that this refresh path actually exists.

The narrowest fix is to add a lifecycle check at the call site: start the timers only if getLifecycle().getCurrentState() is at least STARTED. I prefer this to cancelling the load in onStop, because the data is still worth binding. A test should pin down three things: a load finishing after onStop starts no timers, a finished ride never starts them, and returning to the foreground starts them again.